The match odds list crashes when a match's sub-date is missing or lacks a space followed by a colon, because the row tries to cut a time out of it anyway. Such rows should bind cleanly and show no time instead of crashing the list.

In onBindViewHolder the time is pulled from getSubDate() behind a guard of contains(""). That guard is true for any non-null string, so it never filters anything. The substring runs from the first space up to the last colon, so "12-03 14:30:00" gives " 14:30". If there is no space, indexOf returns -1. If the last colon comes before the first space, the end index is smaller than the start. Either case throws inside the bind, and a null sub-date throws as well.

I'll read the value once into a local. I'll extract only when the string is non-null, has a space, and its last colon lies after that space. That keeps the current output for well-formed dates. Otherwise I'll set the time view to an empty string explicitly. Because holders are recycled, skipping the set would leave the previous row's time showing. I'm choosing this guard over wrapping the bind in a try/catch because it keeps the known-good path unchanged and fails quietly only where it should.

Tests should pin down four cases. "12-03 14:30:00" should give " 14:30". A date with no space, a date with no colon, and a null date should each give empty text without an exception.